The result forwarder delivers results to its target LiveData synchronously, and this breaks when a result arrives off the main thread, for example from a background API request. Every category of result should reach observers safely no matter which thread produces it. The existing behaviour must stay: LOADING is filtered out, and errors and lists keep their wrapping.

ResultForwarder switches on a category code and pushes a Resource into target. For some categories it drops LOADING states. Category 18 wraps an ArrayList as SUCCESS. Categories 19, 20, 24 and 25 wrap a bare error String as ERROR with null data. Categories 22 and 23 wrap an AutoCompleteResponseModel. Everything else, listed or not, is cast and forwarded unchanged. Every branch calls setValue. On a MutableLiveData that is only legal on the main thread, and callers such as the background task and the API request runnable probably invoke this from executor threads. The fix is to use postValue in every branch, so that no single path is left able to crash.

I keep the per-category wrapping and the LOADING filter exactly as they are. I'm not adding a thread check that picks between setValue and postValue. postValue is simpler, but it is asynchronous and coalesces values: if several posts land before the main thread runs, only the last one is delivered. That fits here because LOADING is already dropped and observers only want final results. Callers that read target.value straight after forwarding would now see stale data, and that still needs a look. A test should forward from a background thread and assert that the observer receives the wrapped Resource for a list, an error string and a pass-through case, and that LOADING never arrives.